The schedule detail screens use bare magic numbers that must match values defined elsewhere. These are 4095 for the "automatic sign up" fragment result, 273 for the calendar permission request, and 171 for the location/geofence permission request. A reader can't tell what they mean, and if someone changes one copy, the permission callbacks or the auto sign-up flow silently stop matching. We want these screens, the appointment detail screen included, to refer to shared, named values, so every request and its matching result handler stays in sync.

In the appointment detail fragment, the resume path checks whether the activity's fragment result equals 4095. If it does, it resets the result to Activity.RESULT_CANCELED and signs the user up automatically. The calendar permission flow calls requestPermissions with 273 in two places, once from the info dialog's dismiss listener and once directly. onRequestPermissionsResult then switches on case 273. Nothing ties these literals together except convention. The same numbers are also repeated in the class, enrollment and signup screens, and the 171 geofence code appears in the class and enrollment screens.

My plan is to point each literal at a named constant that belongs to the owner of the concept. The activity's success result becomes MainNavigationActivity.FRAGMENT_SUCCESS, the calendar request code becomes CalendarHelper.PERMISSIONS_REQUEST_CALENDAR, and the geofence code becomes EngageGeoFence.PERMISSIONS_REQUEST_GEOFENCE. Where a screen needs EngageGeoFence, I'll add the import. I could define private constants in each fragment, but that just copies the duplication around. The value that sets the result and the value that checks it have to be the same symbol.

The constants must keep the current values, 4095, 273 and 171, so behaviour doesn't change. In particular, whatever code sets the fragment result to 4095 elsewhere still needs a look, so it either uses the constant or provably agrees with it. The switch cases need compile-time constants, so the fields must be static final primitives. A test should confirm that granting calendar permission on the appointment screen still reaches addToCalendar, and that a pending success result still triggers auto sign-up and is then cleared.